Player state ordinals do not line up with what callers expect. When a player is prepared but not playing, it should report the paused value at ordinal 2. When it is torn down, it should report a distinct released value and not fall back to IDLE. Buffering should sit at ordinal 4 and released at 6. Callers match on these ordinals, so today a prepared player and a released one are misread.

Right now `PlayerState` orders its values as IDLE, PREPARING, READY, PLAYING, PAUSED, COMPLETED, BUFFERING, ERROR. After preparing, `NativePlayer` sets READY and then calls `updatePlaying()`. On release it sets IDLE again, so a freed player looks the same as one that was never prepared. Callers match on ordinals, so I am reordering the enum to IDLE, PREPARING, PAUSED, PLAYING, BUFFERING, COMPLETED, RELEASED, ERROR and updating the doc comment to match. I am folding "prepared but not playing" into PAUSED instead of keeping a separate READY, so the ordinal-2 slot has one meaning. That means prepare and an explicit pause now report the same state.

The tests need to follow. In the pool rules tests, a player held back by a closed gate, or a second player that never became current, should now read PAUSED. After the pool clears, both players should read RELEASED, and `players` should be empty. In `MediaPlaybackTest` the recorded sequence becomes IDLE, PREPARING, PAUSED, PLAYING, PAUSED. Any code that still names READY or matches on the old ordinals probably needs a look too.